The privacy-permission dialog no longer builds because its cancel button is referenced under a misspelled binding name that does not match the view in the layout. The cancel button should be wired up again so tapping it notifies the listener and records the click event as before.

Right now the dialog attaches a click listener to `dataBinding.tvCancle`. The listener returns early if `DoubleClickUtil.isValidClick()` rejects the tap, otherwise calls `listener?.onCancel()` and tracks "隐私权限弹窗-" plus the button's current text. The binding field name comes from the layout's view id, which is probably now spelled correctly. That means `tvCancle` no longer exists on the generated binding and both references fail to resolve. I could rename the layout id back to the misspelling, but I would rather keep the correct spelling and update the Kotlin.

Both uses inside this listener have to switch to `tvCancel`: the listener target and the text read for tracking. The tracked event string is built from the button's text, so it stays the same as long as the layout text is unchanged. I still need to search the project for any other `tvCancle` or `tv_cancle` references to this layout. A test should check that one tap calls `onCancel` once and fires the event with the button text, and that a rapid second tap is ignored.